The generated search-module factories, such as the one that builds the DataSourceList, depend on types from a package called unnamed: ComposeUtils, Provider and Supplier. That package is not the dependency-injection framework the rest of the app is wired with. Point these factories at the standard Dagger and javax.inject types, so they plug into the Dagger graph like every other factory. The null-return check on module methods must stay in place.

Right now SearchModule_Companion_DataSourceListFactory implements unnamed.Supplier<DataSourceList> and takes fourteen unnamed.Provider fields. Its static method calls SearchModule.Companion.dataSourceList with all the resolved sources and the feature flag repository. Before returning the list it passes it through ComposeUtils.checkProvidesReturn. That check exists so a module method that produces nothing fails at injection time rather than at first search. Other factories in the project already use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. So the unnamed imports are the inconsistency here, and Dagger probably can't treat these classes as its own factories.

The fix is mostly mechanical. I swap the three imports, implement Factory<DataSourceList>, and call Preconditions.checkProvidesReturn in place of ComposeUtils.checkProvidesReturn. Since Factory extends javax.inject.Provider, get() keeps its signature. The fourteen provider fields keep the same names and generics, and only their type's package changes. I'm not writing adapters between the unnamed types and Dagger, because that would keep the foreign dependency alive. The same swap has to happen in the sibling factories: ProvideDatabase, ProvideSearchDatabaseCleanerImpl, SearchSpec, SearchAnalyticsImpl, UserSyncNotifierImpl, InstallationTypeUtil and the data-source factories. Two other factories, for SearchView and SearchResultLearningCardView, already name Factory and Preconditions and only need the package fixed. Once that's done, I should search for any remaining references to the unnamed package. A test should pin two things: the factory resolves a DataSourceList through the Dagger graph, and a null from the companion method still throws at provision time.